The debug menu has no screen for inspecting analytics model data. A new debug fragment for analytics is wanted, so developers can check analytics state on a device. It uses Hilt injection like the other debug screens, and it must receive its dependencies when attached rather than crash.

The aggregated Hilt components class lists one members-injection interface per entry point. The fragment component extends each fragment's _GeneratedInjector, and the debug fragments such as DebugBaseUrlFragment and DebugFeatureTogglesFragment already appear there. The new analytics fragment lives in the fitness.online.app.activity.debug.analytics subpackage. Its Hilt base class extends BaseMaterialFragment and inflates fragment_debug_analytics_model. On first attach it sets injected to true and then, probably, casts generatedComponent() to DebugAnalyticsModelFragment_GeneratedInjector to call inject. If the component does not extend that interface, the cast fails at runtime, so the interface has to be added to the list.

I place the entry next to the other debug fragments rather than sorting strictly by package. Order does not matter to Dagger. The layout resource and the fragment class itself still need a look. A test should open the fragment through the debug menu and confirm it attaches and injects without a ClassCastException.